Several classes, including VerifyCodeHelper, write RxJava types by their full package names inline (rx.Observable, rx.android.schedulers.AndroidSchedulers.mainThread()). This is noisy and inconsistent with the rest of the imports. Switch to normal imports so the code reads cleanly, with no change in behaviour.

In VerifyCodeHelper, the click handler chains buildRequest() through RetryTransformer.withRetry() and then observes on rx.android.schedulers.AndroidSchedulers.mainThread(), spelled out in full. buildRequest() itself is declared to return rx.Observable<VerifyCode>. Nothing is wrong at runtime. The qualified names are just clutter, and the same pattern repeats across LikeActivity, SettingsFragment and MainActivity. I'll import rx.Observable and rx.android.schedulers.AndroidSchedulers and use the short names.

This is purely a source-level cleanup. The request still goes through the same retry and the same scheduler, and buildRequest keeps returning the same type, so callers are unaffected. The one thing to check is that no other class named Observable or AndroidSchedulers is already imported in the file, because that would clash. The other files get the same treatment, plus short names for TimePickerDialog, ContextCompat, PreferenceFragmentCompat and SHARE_MEDIA. A successful compile is the real test. Existing tests of buildRequest's choice between requestResetPasswordCode and requestVerifyCode should still pass unchanged.